The switch background and foreground colour helpers in BaseSystemSwitchUtils pass raw numeric literals as the "on" colour resource ids. These numbers are opaque and break silently if the vendor framework's resource table shifts. The "on" colours should be referenced through named, resolvable resources.

Both colour helpers pick a resource id from switchState and pass it to context.getResources().getColor(). When the switch is off they use the app's own R.color.form_combination_emui_color_bg or form_combination_emui_color_fg_60_alpha. When it is on they use hard-coded integers, 33882528 for the background and 33882632 for the foreground. The comment only says these are framework resource ids. Nothing ties the numbers to a named colour, so a reader cannot tell which colour is meant. If the framework's resource layout changes, getColor may return the wrong value or throw.

I'll switch the "on" branches to named entries in com.huawei.android.launcher.R.color, switch_on_background and switch_on_foreground. A local constant would only rename the magic number and keep the same fragility. Those R entries probably need to exist in another file, so that still needs a look. The -1 and 0 early returns and the off-state colours stay the same. A test should check that each helper resolves the expected colour for both switch states.